Removing a matched call from a method leaves its receiver and arguments on the operand stack and supplies no result, so the rewritten method's stack is wrong. Removal should leave valid bytecode without depending on frame recomputation, including for calls that return a value.

Right now KnifePlugin registers SurgeryAsmClassVisitorFactory for every variant and also sets FramesComputationMode.COMPUTE_FRAMES_FOR_INSTRUMENTED_METHODS, with a comment that removing a call changes the method's stack. Recomputing frames does not repair that, though. If RemoveInvokeMethodVisitor just drops the instruction, the operands stay on the stack and any return value is missing. The code after it then runs against the wrong stack, and frames computed from that are still wrong. I would rather fix the visitor. It pops each argument in reverse, using POP2 for long and double, and pops the receiver unless the call is INVOKESTATIC. Then it pushes zero, null, or nothing for void, matching the return type.

With that, the stack at every point has the same shape as before, so the existing frames stay valid. The frames mode call probably only adds cost and can go. In ChangeInvokeOwnerMethodVisitor, I'll treat any non-static call as an instance call and emit the static call with isInterface false, so CharSequence receivers redirect too. The tests should target CharSequence.length. Removal should give "[a] 0" and redirection "[a] -5".